Whether an account acts as a receptionist is decided by staff on the server and pushed to the app as part of the account's config, under "quickReply". The app stores that value, but the chat screen's quick reply panel does not follow it. Turning it on at the server does nothing in the chat, and the quick statements test only passes because it sets the local flag itself. The chat should honour the server's setting as soon as the config arrives, so staff can switch an account into or out of receptionist mode. The test should exercise that real path.

When the account config is applied, UserExtra reads "quickReply" into its own field. The chat's receptionist features look at a different thing: the MMKV boolean under ChatConstants.Receptionist.KEY_ENABLED. Nothing links the two. QuickStatementsTest hides the gap by calling putBoolean on that key in the middle of the test, just before it taps refresh. Because of that, the test never checks that a server-side change reaches the chat.

I could make every chat reader consult UserExtra.quickReply instead of the MMKV key. That would mean tracking down and changing each reader, and it probably breaks code that reads the flag before the user data is loaded. A smaller fix is to mirror the value. Right where UserExtra handles "quickReply", I also write it to the MMKV key, under the same has("quickReply") guard. A config without the field then leaves the stored flag alone, and an explicit false clears it, so staff can also switch receptionist mode off. The write happens wherever the config is applied, so it probably covers both the first load and later pushes. I still need to confirm that the push path goes through the same method.

The test should then start from the server. Before boot, it posts to /admin/account with the signed-in uid and quickReply true. After boot, it waits until the MMKV flag reads true, so the panel checks that follow don't race the config arriving. The manual putBoolean goes away.

That exposes a second issue. The test taps imgRefreshQuickStatements twice: once to reveal the panel and once after submitting a new sentence. The refresh button guards against a double tap, and under Robolectric's clock the two taps can fall inside that window, so the second one may be ignored. Before the second tap I advance ShadowSystemClock by two seconds, which should be past the guard. I need to check the guard's actual length to be sure.

The test should then pin down the whole path. The server flag turns the local flag on. The suggestion tap fills the input. The quick reply panel appears. A submitted sentence shows on its page. After a refresh, tapping that sentence in the panel sends it to the other device.